For an ad unit configured with auto_load, header bidding does not behave correctly. The auto loader starts its own bids, but the ad object also starts the header bidding line items' bids after loading begins, so the same bid is started from two places. The auto-loaded unit's bid request (event 3000, carrying the line item id) should be reported once, from the loader's own start. Every bid, however it was started, should hear exactly once per bidding round whether it won or lost. A later round must be reported again, or networks never get their win and loss notices.

Today loadAd() calls mLoader.startLoading() and then, for any loader, walks config.filterLineItems(mFilter). For each header bidding line item it gets the adapter from mLoader.createAd() and calls innerHeaderBidding(). When that returns true, it removes the adapter from mBidsTold, a HashSet in BaseAd. That set guards the won/lost notices after the unit loads: an adapter that innerIsHeaderBiddingReady() is told only if mBidsTold.add(ad) succeeds. For an AutoLoader this is wrong, because that loader starts the bids itself. BaseAd then starts them a second time. Probably this is what stops the loader's own bid request from being reported properly.

The obvious fix is to skip the loop when mLoader is an AutoLoader. That alone breaks the told-once guard. BaseAd only clears an adapter from mBidsTold when BaseAd itself restarts the bid. Bids the auto loader restarts would stay in the set, and after their first round they would never be told won or lost again. The "already told" state belongs to the bid's own round. So I am moving it into AdBase as a boolean, cleared inside innerHeaderBidding() whenever a bid actually starts, whoever calls it. I am also adding a markBidTold() that sets the flag and returns whether this was the first time. BaseAd can then drop the set and its imports, and call ad.innerHeaderBidding() without checking the result. The class comment should say that the Auto loader starts its bids itself.

The test should serve an auto-loading unit, with a call_load_wait_time, that has a header bidding line item and an ordinary one. It should listen on SdkCore's event callbacks for event 3000 and check that the bid line item's id appears after load. The existing non-auto cases, where a losing bid still receives its bidloss notice, must keep passing. That confirms the guard still lets each round through once.